Picking a photo in the confirm-chose screen fails for files whose real path contains spaces. The picked path has its spaces stripped before the existence check, so the file is not found and the user gets the error toast. Also, when read access to storage is missing, the screen asks for the write permission while it checks for read, so granting the prompt does not fix the check. Photos with spaces in their paths should be accepted as they are, and the prompt should request the permission that is actually checked.

In ConfirmChoseActivity, initStoragePermission checks READ_EXTERNAL_STORAGE. When that is missing, it requests WRITE_EXTERNAL_STORAGE. The javadoc even describes this mismatch. On its success callback it opens the chooser dialog. I want the permission that is requested to be the same one that is checked, so the request changes to READ_EXTERNAL_STORAGE. The doc comment also needs to describe a read request. The failure toast stays as it is.

The album callback takes photos.get(0).path and calls replace(" ", "") before building the File. toShow, which openCamera also calls with the raw camera path, does the same. Stripping spaces does not clean a path. It changes which file the path names. A gallery file under a folder like "Camera Roll" or with a space in its name then fails file.exists() and is rejected. I could keep the stripping and fall back to the raw path only when the stripped one is missing, but nothing is gained from stripping at all. So I pass the path through unchanged in both places. The existence check stays, and so does the rule that mFilePath and the preview change only when the file exists. The comments need rewording so they no longer mention stripping.

The same pattern of a write request plus space stripping appears in ConfirmImageActivity, Cartoon3D, YiShuAty and MakeZjAty. Those get the same treatment, and any other pickers that copy it probably need a look as well. For tests, I would pin down three cases. A picked or camera path containing spaces that points to an existing file is accepted and becomes mFilePath. A path to a missing file still shows the toast and leaves mFilePath unchanged. Denying READ_EXTERNAL_STORAGE shows the unauthorized toast, and granting it opens the dialog.